The rewards-card enrollment phone step needs test coverage for its "+1" prefix. When a user types their first digit, the field should read "+1" followed by that digit. When the field is cleared, "+1" should come back. Without a test, this behavior could regress unnoticed.

EnrollRewardsCardStep5ViewModel has a formatPhoneNumber step that works on the field's editable text. The existing tests only cover submitPhoneNumber, for example that "+1 512" produces the valid-phone error. Nothing checks how the field text is shaped while the user types. The prefix rule has two cases that are easy to break separately. One is a bare first digit, which has to become "+15". The other is an emptied field, which has to return to "+1" rather than stay blank.

I want to test the view model directly, not drive a TextInputEditText. formatPhoneNumber takes an editable, and a SpannableStringBuilder is a plain editable the test can build and read back with toString. That keeps the test small and free of view setup. It needs the android.text.SpannableStringBuilder import. The test should assert the exact strings for both the one-digit input and the empty input. Any spacing or grouping for longer numbers is probably a separate rule, so I leave it to other tests.